When the chat socket is stopped and then restarted, a close or failure that arrives late from the old socket can end the new socket's message stream. The chat then stops receiving messages. A replacement connection's stream should be ended only by that connection's own close or failure.

Today init() assigns a new PublishSubject to the field stringPublishSubject. It then builds a WebSocketListener whose onMessage, onClosed and onFailure all read that field when the callback runs. When a socket is stopped and replaced, init() runs again and the field points to the new subject. The old socket's listener still reads the same field, so its delayed onClosed or onFailure calls onError on the new subject. A close raises a Throwable with the message "Closed", which ChatViewModel matches to decide on a delayed retry. The result is that the live connection's stream ends and a retry probably starts for no reason.

The fix is to have each listener capture a local subject when it is created and use only that one. The field still holds the current subject for subscribers. I am not adding a generation counter or checking the webSocket argument, because capturing the subject is simpler. The `open = false` writes still go to the shared flag, so a late close can still clear it. That needs a separate look. A test should stop a socket, start a new one, and check that frames keep arriving after the old socket's close comes in.